The ratings dialog in BFSRatingsDialog builds its two answer buttons in code, but the local names give no clue which one is which. `button1` and `button2`, together with `button1params` and `button2params`, force a reader to look up the string resource or read the click handler to learn which button means "yes" and which means "no". That matters here because the two handlers behave differently: one records that the user has rated and the other leaves them to be asked again. The variables should say their role directly, with no change to how the dialog looks or behaves.

Right now the dialog method creates a Button named `button1` with text `R.string.button_yes`, text size 22 sp, and a click listener. The listener's comment says the user has rated already so the dialog should stop appearing, and it then dismisses the dialog. That button goes into the LinearLayout `ll` with `button1params` (MATCH_PARENT by WRAP_CONTENT). Next comes `button2` with `R.string.button_no`, the same size, and a listener whose comment says declining does not set RATED_YES, followed by a dismiss. It is added with `button2params`. Nothing is broken. The only problem is that the numeric names carry no meaning, and that is risky when the two handlers have different effects on whether the prompt shows again.

I plan to rename them to `yesButton`/`yesButtonParams` and `noButton`/`noButtonParams` to match the string resources they show. I considered pulling the shared setup (new Button, setText, setTextSize, layout params) into a helper, since the two blocks are nearly the same. I'm not doing that. It would alter the method's structure, and a simple rename is easier to review. The anonymous listeners, the text size, the layout parameters and the order the views are added all stay as they are, so the final layout and the `dialog.setContentView(ll, params)` call behave exactly as before.

Since these are local variables, nothing outside the method refers to them. Still, I'll search the file for any leftover `button1`/`button2` uses, for example inside the click handlers, which I haven't fully read. A compile check will catch any I miss. A test doesn't have much to pin down beyond what already holds: the dialog shows yes first and no second, tapping yes stops future prompts, and tapping no leaves the user eligible to be asked again.